The feed list adapter in FeedFragment is hard to read. Loading a row's preview image casts the gallery's first image to ImageProvider.Image, which drags in an extra import. The section-indexer and pinned-header overrides use meaningless parameter names such as arg0 and arg1. This is a cleanup to make the code clearer. Rows, previews and headers must behave exactly as they do now.

Right now the adapter's view binding builds the preview URL by taking getItem(position), calling getImages().get(0), casting the result to ImageProvider.Image and then calling getResizedUrl(). The cast appears to be the only use of the ImageProvider import. I'm dropping the cast and the import and calling getResizedUrl() directly on the first image. That only compiles if getImages() already returns a list typed with an element that exposes getResizedUrl(). I still need to check the model's declaration before counting on it. If it returns a raw list, the cast has to stay. The surrounding try/catch stays as it is. An empty image list or a bad URL still throws inside it, and per the existing comment the failure is only logged and the row still gets its text.

The other part is renaming the parameters of bindSectionHeader, configurePinnedHeader, getPositionForSection and getSectionForPosition. The new names say what each argument means: view, position, displaySectionHeader, headerView, alpha and section. The bodies stay empty or keep returning 0, so there are still no sections. Renaming parameters doesn't change the override signatures. A test here would mostly be a compile plus a smoke check that previews still load and the section lookups still return 0.